The Excel import paths for a new scenario and for the internal no-save import stage the uploaded bytes in a temporary file, but they only delete that file when the import returns normally. If building the settings, writing the bytes, or the import itself throws, the temp file stays on disk. Over time, failed uploads pile up orphaned files in the temp directory. These paths should always clean up their temp file, whether the import succeeds, returns a failure status, or throws. This already holds for the path that imports into an existing scenario.

Three methods in ImportScenarioServiceHelper share a pattern. Each creates a temp file with Files.createTempFile, builds import settings around the file's URL, writes the uploaded bytes, and calls into importManager. In importNewScenarioFromExcelFile and in the method that calls importScenarioWithoutSaving, Files.delete(tmpFile) sits after the import call and the warning log. A comment even says it is reached only when the import returns normally. Any exception after the file is created skips the delete and leaves the file behind. That includes a MalformedURLException from toUri().toURL(), a failure inside generateImportExcelSettings, an IOException from Files.write, or anything thrown by the import manager.

The third method, which imports into an existing scenario, already has a try/finally. It opens the try only after building the settings, though. In that method the settings step also calls scenarioManager.getScenario(existingScenarioId), and if that throws, the file leaks in the same way. So all three need the same fix. The try should start right after createTempFile, which is the first point where there is something to clean up.

I'm choosing try/finally around everything after file creation. Moving the delete into a catch block would duplicate it, and marking the file deleteOnExit would only clean up at JVM shutdown. Try-with-resources doesn't fit a Path without a small wrapper, and the third method already uses the finally style, so matching it keeps the three methods consistent. The return of importResult moves inside the try, and the SUCCESS check and log.warn stay as they are. A non-SUCCESS result is still only logged and returned, so callers see no difference on the normal path.

One edge case is that Files.delete can throw from the finally block. If the import already threw, a delete failure would mask the original exception. I'm keeping Files.delete rather than switching to deleteIfExists or swallowing errors, because the existing third method already behaves that way and the methods declare IOException anyway. The file should exist at that point, since nothing in these methods removes it earlier. It is probably worth a look later whether the import manager holds the file open on some platforms, which could make the delete fail. That isn't something I'm changing here.

The comments need small updates. The "reached only when the import returns normally" note becomes a note that the finally block runs whether the import returns or throws. The comment about writing bytes before the import stays true, because the write remains before the import call inside the try. Nothing outside this class needs to change, because the method signatures and return values stay the same.

For tests, I'd mock importManager so importScenarioList and importScenarioWithoutSaving throw a RuntimeException. The test should assert that the exception propagates and that no new temp file with the "input" or "input-internal" prefix is left in the temp directory. It could also capture the URL passed in the settings and check the path no longer exists. A second case should make scenarioManager.getScenario throw in the existing-scenario path and check the same cleanup. The happy path should still return the manager's result unchanged and delete the file.